The filter param-convert subclasses no longer agree on the type of the `resultMap` parameter. `DesignXhsParamsConvert` and most others use `MutableMap<String, Any?>`, while at least one uses a read-only `Map<String, Any>`. The overrides should line up with the base `convert`/`convertMultiLevel` contract so the converters compile and share one result-map type.

Today `DesignXhsParamsConvert` overrides `convert` and `convertMultiLevel` from `ZkBaseParamsConvert` with `resultMap: MutableMap<String, Any?>`. Kotlin overrides must match the parent signature exactly. So if the base contract declares a non-null value type, these overrides stop compiling. The sibling converters must all move together: InsLib, XhsNote, ZkSearchPic, DesignPinterest, MonitorBrandBook, HomeBookFashionShoots, the Zxh* converters, TikTok, Inspiration and PatternLib. ZxhShopLibItem currently takes a plain `Map<String, Any>`, which cannot even be written to. The sync recover's map probably needs to become `MutableMap<String, MutableList<SyncFilterItemValue>>` to fit the helper it feeds.

I am taking `MutableMap<String, Any>` rather than keeping `Any?` everywhere. Callers then never have to handle null values when they build request params. The catch is that any body writing a possibly-null value now fails to compile. The `when` branches in this file still need a look for that, along with any unshown overrides. A test should check that every converter is invoked through the base type and fills the expected keys with non-null values.